When playback starts on the information tab, the loading indicator disappears immediately instead of staying up while the hours lookup runs. If that lookup fails, the progress should close rather than linger. The fragment's root view should also not be shared between fragment instances.

Right now `startPlayback` calls `showLoading()` on the activity's `videoPlayer` and then `hideLoading()` straight away, before the `HoursLoadTask` even runs. So the user sees no progress during the real wait. I'll keep the `showLoading()` call and drop the immediate `hideLoading()`. On the failure branch, which only logs "error!!!!", nothing closes the progress, so I'll call `hideLoading()` there. The success path probably hands off to the player, which then owns the indicator, but that still needs a look. A test should open a program, return an IPTV link that fails, expect the no-TV alert, and check that no `ProgressDialog` is still showing.

Separately, `rootView` is `static`. A recreated fragment would then share a view with the old instance and keep the old activity's views alive. Making it an instance field fixes that, and I don't need lifecycle juggling for it.